Decoding a CryptRaidScoringInfo message takes the list length for its lines straight from the wire and uses it to size a list. A corrupt or hostile message can then ask for a huge allocation or a negative capacity. That length should be rejected as a clean IOException before anything is allocated.

Right now the batched READ path reads one int per item into counts with GruntCodec.readInt and never checks it. The single-message path reads count and passes it straight to new ArrayList<String>(count). A negative value makes the ArrayList constructor throw IllegalArgumentException instead of an IOException. A very large value allocates a lot of memory before the reads later run out of input. Other message classes in the codec, such as Level2, BuyChests and DropGroup, are getting the same guard, so I want the same shape here.

In the single path I throw IOException if count is negative or larger than in.available(). This assumes each element takes at least one byte. In the batched path I keep a long running total across all items and reject a negative count or a total greater than in.available(). The long stops the sum from overflowing, and checking the total catches many individually small counts that are too large together. I check before the value goes into counts. Tests should cover a negative count, a count just above the remaining bytes, and a batch whose counts each fit alone but not together. All three should throw IOException, and valid messages should still decode.